Blocking or unblocking a member from their profile in the member directory fails silently when the network request errors out. The user taps the action, nothing happens, and they get no feedback. When these requests fail, the screen should show an error message, the same way it already reports its other errors.

Today both the blockMember and removeBlockMember subscriptions have an empty error callback. A thrown error, such as a timeout or an HTTP failure, is swallowed. Only the success path does anything: it calls onMemberBlockedAccount or onMemberUnblockedAccount when the response has no hasError flag. A response that does carry hasError is also ignored. That case is a separate gap that I am not addressing here.

The screen already surfaces errors through its view model's processError, fed by provideNetworkMessage. I will route the throwable there rather than build a toast or dialog in this class, so the message looks like every other error on the screen. I will put that in one private helper that both subscriptions call, so the two paths can't drift apart. I still need to confirm that processError is a LiveData I can set with value on the main thread, and applySchedulers probably guarantees that. A test should check that a failing block or unblock call sets processError to the network message and does not call the success callbacks.